In the source library updater, the app's version code is read into a variable called `year` and then sent as the partner version. The name is misleading to anyone reading or maintaining the update request. It should describe what the value actually is, and the request it builds must not change.

SourceLibUpdater reads the package's versionCode through packageManager.getPackageInfo with GET_META_DATA and stores it in a local named `year`. It then adds it to the request params as "partner_version" via toString(). Nothing about the value is year-related, so the name suggests a meaning it doesn't have. That makes the parameter-building code harder to trust. The fix is purely a rename to `versionCode` at the declaration and at its single use. The same kind of cleanup is happening alongside in VersionUtil and WebSocketUtil, where unclear locals get descriptive names.

I won't change the deprecated versionCode accessor, the flag passed, or the param keys. Any of those could alter what the server receives, and that isn't the point here. Behaviour stays identical: package_version is still added only when the prefs value isn't null or empty, and partner_name and partner_version are unchanged. A test, if any, should pin down that the partner_version param still equals the installed versionCode as a string.